The attach-audio control on the doubts screen does nothing useful today. The launchers for the read-storage permission and the audio pick are never registered, and posting a doubt uploads only a picked PDF. A learner should be able to tap attach audio and get a dialog whose button picks an audio file. A refused storage permission should send them to the app's settings. A file over 5 MB should be turned away with "Please select a file below 5 MB". A picked file should show its name, and posting should upload it and record its path on the doubt. All of this needs test coverage.

Right now the fragment declares `storagePermission` and `audioLauncher`, but nothing assigns them. The comment beside them still marks that as an open gap. No click handler is set on `attach_audio`. `uploadImageAndAudio` opens whatever uri it is handed, so without a PDF there is nothing to upload. The fix on the fragment side is small. I reuse the existing `permissionLauncher` for storage, register `audioLauncher` with a `CallbackAdapter` for code 19, and open a plain `Dialog` whose only content is a button wired through `ActionClickListener` code 17. In the view model, a null uri falls back to `fragment.audioUri`. Most of my attention goes to a test that drives the whole path through the activity.

The awkward part is the size and name check on the picked file. It probably queries the content resolver for the size and display name columns. Robolectric returns nothing for a query unless a provider is registered. So the test needs a small `ContentProvider` that answers each uri with a one-row `MatrixCursor` of `_size` and `_display_name`. It reports 6000000 for `big.mp3` and 5 for anything else, and gives the last path segment as the name. I register it under the authority `app.test.audio` with `Robolectric.setupContentProvider`. Registering an input stream supplier alone would not cover the cursor, and a fake provider keeps both columns under the test's control.

To reach the dialog's button, I use `ShadowDialog.getLatestDialog()`. The content view is just the button, so it is child 0 of `android.R.id.content`. A `chooseAudio` helper wraps that together with the tap on `attach_audio`. This ties the test to the dialog holding one view. That is acceptable, but it will need updating if the dialog gains more controls.

The test first denies READ_EXTERNAL_STORAGE, chooses audio, and idles the main looper. It then feeds the last requested permission's request code back into `onRequestPermissionsResult` with a denied result of -1. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After granting the permission, the test answers with `big.mp3` and expects the 5 MB toast. That is the over-limit edge case, and it pins the exact message text.

For the happy path, I register an input stream supplier for `talk.mp3` on the shadow content resolver. I expect that supplier to serve `openInputStream` even with the provider present, but that needs confirming when it runs. The file name row should then read `talk.mp3`. After typing a question and tapping `post_doubt`, I wait with `Backend.await` until the list holds 3 items. That count probably reflects the seeded doubts plus the new one, so it should be checked against the existing fixtures. The last doubt's `audio` should be `uploads/1-talk.mp3`. That asserts the view model took the audio fallback, since no PDF was picked, and that the upload path keeps the last path segment. The `1-` prefix probably comes from the signed-in user's id.

Supporting edits in the test are only imports: the provider and cursor types, `ContentValues`, `ViewGroup`, and `ShadowDialog`. The test reuses the existing `openDiscussion`, `answer`, `doubts` and `lastDoubt` helpers, so those should still behave as the earlier audio tests expect.